The custom auth input view reads its XML attributes by hard-coded numeric positions in the AuthInputView styleable. A comment warns that every number must follow the array's order. If anyone adds, removes or renames an attribute in that styleable, the title, hint, text size, title mode, title width, input type or max length can silently pick up the wrong value, with no compile error. Attribute lookups should stay correct no matter how the styleable is edited, so layouts keep behaving as written.

Right now applyAttributes obtains a TypedArray for R.styleable.AuthInputView and reads it with literal positions. The title is 4, the hint is 1, titleMode is 5, textSize is 3, title width is 6, inputType is 7 and max length is 2. The only guard is a comment asking maintainers to keep those numbers in step with the styleable order. The order is decided by the generated R class, not by anything in this file, so an edit to the attrs resource can shift every position. Nothing would flag it. For example, a hint string could be read as a dimension, or an int could come back as the default.

The generated constants, such as R.styleable.AuthInputView_aiv_title, already hold these positions and update whenever the styleable changes. I'll use them in place of the literals and drop the comment, since the dependency it describes is now enforced by the compiler. I'm not reordering or renumbering attributes by hand, because that only moves the fragility around. The defaults stay as they are: titleMode's current value, textSize converted with dimenToPx, and -1 for width, inputType and max length. The read-before-recycle ordering also stays. DialogAuthInputView reads the same styleable the same way. NumberFormatView, MoneyTextView and TitleBar use the same pattern on their own styleables, so they get the same treatment at the same time. Any other view reading attributes by literal index probably needs a look too.

A test should inflate the view from a layout that sets each aiv_ attribute. It should then check that the title text, hint, text size in pixels, title width, input-type behaviour and length filter match what the layout specified. It should also cover an inflation with no attributes, to pin down the -1 fallbacks.